The splash screen's countdown and delayed-work code runs through a Handler field named `handler2`. The name says nothing about its role and suggests a first handler that is not there, so anyone reading the countdown, skip, destroy or system-dialog paths has to work out what it is for. Give the field a descriptive name that reflects its splash-screen duties, and use it everywhere the field appears. Behaviour must not change: the countdown, the navigation to the main screen, and cleanup should all work exactly as they do now.

Today `handler2` is a plain `new Handler()` field in SplashActivity. `countdownRunnable` first clears its own pending callback, then either calls `goToMain()` when `secondsLeft` is 0 or updates `btn_close_promotion` and reposts itself after 1000 ms. `goToMain()`, `onDestroy()` and `onSystemDialogsClosed()` all remove `countdownRunnable` from it. The ad path also uses the same field to post a delayed anonymous Runnable after `goToMain()`. One object does all this splash-screen scheduling, so I want a single name that says so: `splashHandler`.

This is a pure rename. I am not splitting the ad post onto its own handler or changing how callbacks are removed. Doing either would change behaviour, and the existing comments depend on the current semantics. One example is the comment saying that `removeCallbacks(this)` keeps at most one tick queued even when `run()` is called directly. The field is package-private, not private, so before renaming I should search the project for any outside reference to `handler2`. No other code file needs to change, so I expect none, but it is cheap to confirm.

Every use has to move together. That means the declaration, the two uses inside `countdownRunnable`, the removals in `goToMain`, `onDestroy` and `onSystemDialogsClosed`, and the delayed post in the ad block. A missed one would not compile, so the compiler catches that. No test should need new behaviour. The existing checks still apply: the label shows 3, 2, 1 for a timeOut of 3, `goToMain` fires once, and a queued tick does not fire after destroy or after system dialogs close.